The field that records whether text-to-speech has finished initializing is called `groupIndex` in the student list adapter and `stopIndex` in the boarding adapter. Neither name says what it controls, which is whether tag checks may speak and play sounds. Both should carry one clear name.

In `TtsInitListener.onInit`, status 0 (TextToSpeech.SUCCESS) sets English at pitch 1.0 and speech rate 1.0, then sets `announcer.groupIndex` to 0. On failure it logs custom action 29, and logs it again if `tts` is null. The tag-check runnables read that field to decide two things: whether the OK sound plays, and whether any fail or OK message is spoken. The fail sound plays whatever the value is. The boarding side uses `stopIndex` in the same way. The names suggest a list position, which is misleading to anyone reading the speech checks.

I'm renaming the field to `ttsMode` in both `StudentListAdapter` and `BoardingAdapter`. I'm not adding a boolean, because that would change the type and the `== 0` / `!= 0` comparisons. A pure rename keeps behaviour the same, including the failure path that leaves the old value in place. Every reader has to move at the same time: both init listeners, `TagEventCheckRunnable`, `TagEventRunnable`, and probably other users that still need a look. The comments change too. Beyond a clean compile, a test should confirm that a successful init sets `ttsMode` to 0 and that a failed init leaves it untouched.